The widget helpers AnimUtils, TabPagerAdapter, ValueCallback and PaginatedListView sit in an unclear sub-package, widget.a, apart from sibling widgets like PagerTabBar. Callers should be able to import them straight from the widget package so the layout stays consistent and easy to find.

Right now FlexibleHeaderActivity imports AnimUtils, TabPagerAdapter and ValueCallback from com.selletia.nabzebazaar.widget.a, while PagerTabBar comes straight from com.selletia.nabzebazaar.widget. The "a" sub-package has no clear purpose and splits related widget code. I'm moving these classes up into the widget package. I'm not leaving forwarding stubs in the old package, because that would keep the odd name alive and leave two import paths for the same types. In this file only the import lines change. The class body and the ToolbarAction import stay as they are.

Every reference to the old package has to follow. That includes the comments tab fragment, the BaseListFragment file (which also uses PaginatedListView) and the tests. One of those tests, InstancePageTest, casts to the fully qualified com.selletia.nabzebazaar.widget.a.TabPagerAdapter inline, so a plain import search would miss it. There may be other inline references, and XML layouts could name these classes by full path, so those still need a look. The existing Robolectric tests should compile and pass unchanged apart from the package names. That is enough to confirm the move.